If a caller binds to the VoIP service and then calls unbind before the service has connected, the bind is never released. The connection leaks and the service can stay alive. Unbinding should work whether or not the connection has been established yet.

Right now `unbind` only calls through to `unbindService` when `bound` is true. As the comment in `bind` notes, `bound` stays false until `onServiceConnected` runs. So between `context.bindService(intent, this, 1)` succeeding and the callback arriving, an `unbind` call does nothing. The BIND_AUTO_CREATE binding stays registered with the system, and the service can be created and connected after the caller thought it had let go.

I don't want to set `bound` early, because other code probably relies on it meaning "connected with a live service". Instead I'll track a separate `bindRequested` flag, set right after `bindService` returns without throwing, so a failed bind doesn't count. `unbind` will then proceed if either flag is set, and it clears both flags and `service` before calling `unbindService`, which keeps state consistent if that call throws. One thing still needs a look: whether `onServiceDisconnected` or `onServiceConnected` should touch `bindRequested`. A test should bind, unbind before any connection callback, and check that `unbindService` is called exactly once.